Google sign-in in the SDK is written against short, unclear type and method names (f_2, i_2, b_2, w(), Q0(), R0() and similar) instead of the public Google Play services sign-in API. That makes the class hard to read and to keep building against the declared Play services libraries. The same applies to the login-in-progress flag it clears. The Google login flow should be written against the standard GoogleSignIn, Task and ApiException API while behaving exactly as it does now: same sign-in options, same fields read, same logging, same sign-out and the same flag cleared on success.

This class builds the sign-in options, handles the activity result and turns the account into an oauth login. Today every step goes through names I can't read. The options use GoogleSignInOptions.l with .b() and .d(serverClientId). The result task is typed i_2 and unwrapped with m(h6.b_2.class). Account data comes from Q0(), g(), S0(), R0() and others. Sign-out is signInClient.w().b(activity, new v7.d_2<Void>()). There is also an authClient field of type f_2 that nothing in this class uses. When login completes, the success callback clears SdkState.loginPending.

The need is readability and a dependable build. I want this class to compile against the public play-services-auth and tasks surface, where the meaning of each call is obvious from its name. I'm not changing behaviour. So I'm replacing each call with the public method that matches its role. The builder becomes DEFAULT_SIGN_IN with requestEmail, plus requestIdToken(serverClientId) when the id is not empty. The unwrap becomes getResult(ApiException.class), and the exception's code and messages come from getStatusCode, getMessage and getStatus. The account reads become getId, getDisplayName, getPhotoUrl, getIdToken, getAccount, getEmail, getFamilyName, getGivenName and getServerAuthCode. Sign-out becomes signOut().addOnCompleteListener(activity, OnCompleteListener). The unused authClient field and its import go, since keeping it would keep the dependency on an unclear type.

I could leave the existing calls and only add comments that say what each one means. That keeps the class bound to names that may not resolve, and every reader still has to translate them, so it fixes neither problem. A wrapper layer over the unclear calls would only hide them. Calling the public API directly is the least code and reads like every other Google sign-in integration.

The edge cases should behave as they do now. With an empty serverClientId the options are still built without an ID token request. In that case getIdToken probably returns null, which becomes the accessToken, as before. Request codes other than RC_SIGN_IN are still ignored. A failed sign-in still only logs, with no toast or callback. The token itself stays out of the log. The stray getter calls whose results are discarded, like getAccount and getEmail, stay as they are; I'm not changing what gets read. Both signOut and signOutFrom still ignore the completion result.

Other code moves with this. The pending flag becomes LoginState.isLoggingIn. YLSDK.showLogin sets it to true, and this class still clears it only on the completeLogin success path before finishing the Activity. Anything else that reads or writes SdkState.loginPending still needs a look, so that it doesn't check a flag no one updates anymore. The rewarded-ad callback interface moves to AdError and RewardItem in the same way. Any implementers of it need their signatures updated too.

A test should check a few things. The class builds with only the public Play services imports. A failed task logs the status code and produces no login. A successful task passes getIdToken and getId into the oauth login. A result with a different request code is ignored. Both sign-out methods call signOut on the client created in initGoogleSDK. After a successful completeLogin, LoginState.isLoggingIn is false and the Activity given to initGoogleSDK is finished.